After the phone restarts, the main screen stops recording Bluetooth connections: a device connects and disconnects, but no new history entry appears, or its disconnect time is never filled in. It seems tied to event times saved before the restart. Each connect should be recorded, and its disconnect time filled in, whether or not the phone has rebooted since the last event. The connection history is the app's core record, so silently losing entries after every restart leaves gaps users can't explain.

Main listens for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. For each connect it writes a record, and on disconnect it fills in disconnect_time. The handling probably guards against duplicate broadcasts by comparing SystemClock.elapsedRealtime() with a last-event time kept in AppPref under a key starting with "LAST_". Uptime restarts from zero at boot, but the stored value survives. After a reboot, "now minus last" is negative, so the guard probably reads every new event as too soon and drops it. That would go on until uptime passes the old stored value, which could take days.

The fix I want is to treat a stored time later than the current uptime as stale, since it can only come from before a reboot, and to let the event through. Clearing the preferences at boot would need a boot receiver and still miss edge cases. A wall-clock time would break when the user changes the clock. The same stored-time guard probably also exists in the battery service and the device screens, so those need a look. There may also be related checks there, for example on API 30, where BLUETOOTH_CONNECT does not exist and must not block a save.

The test should drive the real broadcasts through Main. It bonds a device, starts Main, and advances ShadowSystemClock by 2 seconds before each broadcast. It polls the database, up to about 5 seconds, until the record's disconnect_time is positive. Then it fakes a reboot by rewriting every LAST_ preference to a time a day past the current uptime, and repeats the cycle. It should find exactly two records, each one completed.